The bottom sheet that offers "start now" or "book" for a meeting decides whether it is a phone or a video meeting by comparing its type argument against bare strings "1" and "2", repeated in every branch. Nothing ties these literals to the meeting-type values the meeting center already defines, so if those definitions move or a caller sends the shared value, the sheet can silently fall through with no labels, no contact limit and no call started. I want the sheet to recognise phone and video meetings by the project's shared meeting-type definitions, with unchanged behaviour for both types.

Right now `MeetingStartChooseView` reads `mType` from its arguments or from `savedInstanceState`, then branches on `mType.equals("1")` for phone and `mType.equals("2")` for video. The same pair of checks appears in many places: setting the two labels ("立即召开电话会议"/"预约电话会议" versus the video wording), choosing the `groupMeeting` extra ("audio" or "video") and the contact-picker `limit` ("19" or "8") in both pick-person flows, choosing `CALL_MEDIA_TYPE_AUDIO` or `CALL_MEDIA_TYPE_VIDEO` for `RongCallKit.startMultiCall` in both the success callback and the else branch, and setting the `type` extra for `MeetingOrderActivity` in the two booking paths. Every one uses a hand-typed literal.

The problem is drift. The meeting center already has a notion of phone and video meeting types in `MeetingCenterConfig`, and callers that open this sheet probably take their value from there. With literals copied across eight-odd conditionals, any change to those definitions has to be found by text search, and a miss means the sheet quietly does nothing. Referencing `MeetingCenterConfig.MEETING_TYPE_PHONE` and `MeetingCenterConfig.MEETING_TYPE_VIDEO` makes the dependency explicit and checked by the compiler.

I considered other shapes the code invites, such as parsing `mType` into an enum once, or converting the repeated if/else chains into a switch or a small lookup table. Both would reshape more than the goal requires and would touch call paths where I'd rather not change control flow. Swapping the comparison operand keeps every branch, its order and its side effects identical, which keeps review simple. I'll add the import and replace each `equals` argument, leaving the `mType.equals(...)` receiver as it is.

One place I deliberately leave alone is the request map where `map.put("type", "1")` and `map.put("type", "2")` are set. Those are values sent to the server, not the sheet's own type key; they happen to match today, but they describe the request protocol and should not be coupled to the UI config constant. Only the condition around them changes. Before making the change I must confirm that `MEETING_TYPE_PHONE` is "1" and `MEETING_TYPE_VIDEO` is "2"; if either differs, this is a behaviour change rather than a cleanup, and every caller that currently passes "1" or "2" would stop matching. I should also glance at how callers build the `type` argument to be sure they agree with the constants. A null `mType` would still throw on `equals` exactly as before; that behaviour is untouched by this work.

No other file needs editing, provided the constants already exist with those values and are accessible from this package. The `EventBus` post of `CommonMeetingAttendChangeEvent` before starting the call, and the `from_commonJump` action on the order intent, stay exactly where they are.

A test should pin down, for each constant, the observable outcomes: the two label texts, the `groupMeeting` extra and `limit` in the picker intent, the media type passed to `startMultiCall`, and the `type` extra sent to `MeetingOrderActivity`. It should also assert the constant values themselves equal "1" and "2", so that a later edit to the config is caught rather than silently breaking this sheet, and that an unknown type leaves the labels and extras unset as today.